When a device has no user acceleration sensor, the accelerometer setup still reports success. Stopping the accelerometer can also fail if no connection was ever opened, and it leaves an opened connection unclosed. Setup should report failure when no sensor exists, and stopping should be safe and release the connection.

In `initSensor`, `SensorManager.findSensors("acceleration", "user")` returns an array, and `sensorFound` starts out as true before the loop over it runs. If the array is empty, the loop never runs and the method claims a sensor was found. Starting the flag from `sensorsInfo.length > 0` instead fixes the empty case and keeps whatever the loop does for each sensor found. `stopSensor` calls `connection.removeDataListener()` without a check. If the sensor was never opened, `connection` is probably null, and that call throws. The connection is also never closed.

I guard the whole release behind a null check, remove the listener, then call `close()`. On shutdown I swallow the `IOException` that `close()` can throw, because there is nothing useful to do with it there. That needs `java.io.IOException` imported in this file, if it isn't already. A test should check that `initSensor` returns false when no sensors are found, and that `stopSensor` is harmless without a prior open.